The data-binding classes compare and notify with hard-coded integer ids, such as 87, 0 and 212 in SearchBinding. If the generated id table is renumbered, the bindings silently stop matching their variables and fields. Views then fail to update. The ids should always track the generated table.

Right now SearchBinding accepts only variable id 87 in setVariable. setSearchvm notifies with 87, and onChangeSearchvm treats 0 as "everything changed" and 212 as the historys field. These numbers are positions in the generated BR class, and that class is probably renumbered whenever a bindable name is added or removed anywhere in the module. When that happens, setVariable returns false for the real id and change events are missed, with no compile error to flag it. I will refer to BR.Searchvm, BR._all and BR.historys directly. The compiler then resolves the current values, and a missing name becomes a build failure instead of a silent mismatch.

The other binding classes have the same problem with their own literals. They all get the same treatment. Their stale comments, such as "97 is the only variable id accepted", probably need a look too. A test should pin down that setVariable(BR.Searchvm, vm) returns true, that an unrelated id returns false, and that a historys change sets the 0x2 dirty flag.